When the bid request succeeds but the response body is empty, Gson hands back null, and the interstitial ad loader keeps going with a null bid. The empty body should be handled like an unparseable one: fall back to the cached type-3 ad, or report a load failure if that cache is empty.

In onSuccess the interstitial loader runs the mock-filtered content through Gson into a BidBean. A malformed body throws, and the catch block handles that by pulling getCacheAD(3) and either continuing or failing. An empty body is different. Gson returns null for it instead of throwing, so bidBean is null and the cache fallback never runs. Whatever comes after the try then works with a null bean, which probably leads to a crash or a confusing error.

The smallest fix that keeps one failure path is to wrap the fromJson result in Objects.requireNonNull. A null result then throws inside the try and takes the same catch branch as a parse error. I prefer this to a separate null check because it avoids duplicating the cache-or-fail logic. The splash, banner, native, native-express and reward-video loaders get the same treatment, each with its own cache type.

Tests should feed an empty body and check two cases. With a cached ad present, it should be used. With the cache empty, the existing failure path should run, the same as for malformed JSON.